NavUtils still depends on an app-specific host activity class and on an older favorite UI state family: FavoriteUiState, IdleFavorite and LoadingFavorite from the favoriteui package. The rest of the favorite UI now uses the favorite.ui state types. This means NavUtils cannot resolve the ViewModel factory for an ordinary AndroidX ComponentActivity, and it hands back states that the current favorite UI does not consume. The goal is for view-model factory lookup to work with any ComponentActivity, and for favorite results to map onto the favorite.ui state family.

Right now NavUtils walks the context chain looking for a HostActivity. When it finds one, it builds the factory through ViewModelFactory.create with that activity and the delegate factory. mapResultToState turns the data-layer FavoriteState into a FavoriteUiState from the favoriteui package. FavoriteStateError and FavoriteStateLoaded both become KnownFavorite, built with the callback and the isFavorite flag. The loading case becomes the loading singleton, and idle becomes IdleFavorite.INSTANCE. KnownFavorite already comes from favorite.ui, so the method mixes two packages. That mix is the inconsistency I need to remove.

For the activity check I widen the instanceof test and the cast to androidx.activity.ComponentActivity. That is the type that actually owns a ViewModelStore and default factory, so any host built on it qualifies. ViewModelFactory.create probably needs to accept ComponentActivity; I still need to check its signature. For the UI state, the return type becomes favorite.ui.FavoriteState. Because the data-layer FavoriteState is already imported under the same simple name, I write the UI type fully qualified rather than aliasing. The idle branch maps to NoFavorite.INSTANCE, and LoadingFavorite is imported from favorite.ui. The exhaustive when-style chain still throws NoWhenBranchMatchedException for anything unexpected.

Callers of mapResultToState that typed the result as FavoriteUiState will need updating, so I should search for them. A test should check each mapping. Error and Loaded should give KnownFavorite with the right isFavorite and callback. Loading should give the loading singleton, and Idle should give NoFavorite.INSTANCE. Another test should show that a context wrapping a plain ComponentActivity resolves a factory instead of hitting the IllegalStateException.